The dialog classes are full of explicit casts on every findViewById lookup, such as (Button) and (TextView). These casts are redundant because the lookup is generic now, and lint flags them. We want the casts gone from TimeRangeDialog and its sibling dialogs, with no change in behaviour, so the code reads cleaner and the warnings stop.

TimeRangeDialog inflates timeset_dialog into v4. It then looks up three TextViews (textView1 to textView3) and four Buttons (button13, button4, button2, button1), and each lookup carries an explicit cast. Since the platform's findViewById became generic, the compiler infers the type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Dropping them leaves the same runtime check in place: a wrong view type would still fail with ClassCastException at the assignment. The fields btn1 and btn2 are declared as Button, so inference works there too. The local declarations keep their explicit types, and I avoid var because the target type is what drives inference.

The same cleanup belongs in PlateNumberDialog, DateRangeDialog, MeanValueSetDialog and MoreDialog. In MeanValueSetDialog the (ViewGroup) null cast on inflate goes as well, along with its now-unused import. This is probably unambiguous, but it still needs a compile check. I need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build and a quick open of each dialog confirm that nothing changed.